Memories never appear, or get split up, even when a place has ten or more photos taken a day or less apart. The run detection in the memory grouping treats consecutive days as a broken run, so real trips are not recognised. Consecutive-day runs should form a memory.

The loop in MemoryGroupBuilder walks mediaList from index 1 and calls DateUtils.INSTANCE.daysBetween(previousDate, current date). The list is ordered newest first, so previousDate is the later photo. Passed in that order, the result is probably negative whenever dates go backwards in time, which is the normal case here. The check daysBetween < 0 || 1 < daysBetween then ends the run at almost every step, and the arrayList2.size() >= 10 threshold is rarely reached. The fix is to swap the arguments: the current item first, and previousDate as the later one, which matches daysBetween's (small, big) order. I keep the comparison as it is, so a gap of more than one day still ends a run, and an out-of-order item going forwards now gives the negative value. I also update the comment. A simpler abs() would hide ordering bugs.

A test should insert ten Lisbon photos one day apart, nine more after a four-day gap, and ten Porto photos minutes apart. It should expect a title row followed by a Porto memory and a Lisbon memory. The nine-photo run must be dropped.